MyOrderFragment looks up its order list through the `ViewIds` class in `app.databinding`. The other screens are moving off that class to the app's generated resource ids. This fragment should do the same, so that it does not depend on an id holder that is going away.

Right now `MyOrderFragment` inflates the layout passed in as an argument. It then finds the RecyclerView with `ViewIds.my_order_rv`, null-checks it with `b.a` and stores it in `this.recyclerView`. The ids come from `app.databinding.ViewIds`. Neighbouring classes like `CategoryListFragment`, `OrderListAdapter`, `CartAdapter` and `CategoryFragment` are all switching their lookups to `R.id.*` from `com.galveza.ordernear.R`. Once they do, this fragment would be the one left importing `ViewIds`, and it would stop compiling if that class is dropped.

The fix is to replace the import with `com.galveza.ordernear.R` and use `R.id.my_order_rv` in the `findViewById` call. Nothing else needs to change: the `b.a` check and the field assignment stay as they are. I should confirm that `my_order_rv` exists in the layouts this fragment inflates, because a missing id would make the `b.a` check fail at runtime. A test should inflate the fragment and verify the RecyclerView is found and populated with the sample orders.